When the digital key screen connects through connectBle with a VIN and key, the key SDK setup never runs until a CONNECTED or DISCONNECTED link event has arrived. So the "Bluetooth not connected, try reconnecting" prompt's reconnect does nothing on a fresh screen. Also, SDK setup failures are only printed, so the user never sees the reconnect prompt or a permission request.

Right now init() only calls BlueControlHelpUtils.getInstance().initBleSdk when isDisconnected is true. Only the CONNECTED or DISCONNECTED event handlers set that flag, and nothing resets it. connectBle(String, String) stores the VIN, calls setBleEvent() and then init(). On a screen that has not yet seen a link event, that init() is a no-op. The reconnect button on the prompt therefore never starts the SDK. The simplest fix is to set isDisconnected to true in connectBle just before init(). An explicit connect request is exactly the case where setup should run. I am keeping the flag, not removing the guard, because other callers such as the BLE_ON path still rely on it. I also need to update the comment on init() to say connectBle now sets the flag too.

The second gap is in initBleSdk's onFailure, which only prints the stack trace. I plan to map kppException.code 10002001 to mView.showDialog(), and 10003001 or 10004001 to mView.requestPermission(). Both calls need a null check on mView, because the view may already be detached. The test should open the key screen, call showDialog(), check the prompt text, tap the positive button and wait for the MProgressDialog that shows the SDK connecting. No link event should happen beforehand.